Two helpers in NumberLabels read the halves of `kotlin.Pair` values and the bounds of the range `h` through fields named `e` and `f`. Those are not the public accessors of these types, so the code does not build against the standard library. The code should read them through the normal API, with the same results for pinned-item indices and label strings.

Today the pinned-index helper takes the bounds of `h`, which is probably an `IntRange`, from `h.e` and `h.f`. It adds every pinned index that falls outside that range but stays between 0 and `provider.a()`, then adds the range itself. The label builder takes each `(Number, String)` pair from `listL` and appends the string while subtracting the number from `i`, probably to build Roman-numeral-style text. The code's use shows what `e` and `f` mean on these types, lower and upper bound for the range and first and second half for the pair, but the standard library does not offer them as accessors. I'll use `getFirst()`/`getLast()` for the range and `getFirst()`/`getSecond()` for the pair, the Java-visible property getters. I won't introduce new wrappers.

The logic stays as it is. The `i9 <= i10` guard still skips an empty range, and out-of-bounds pins are still dropped. Other classes read pair, triple and JSON-primitive values the same way, so they need the same fix, and the rest of the project is still worth a look. A test should pin down the index list for a visible range with pins on both sides and beyond the count, plus a few label strings.